On the asset detail screen, video pages misbehave when the user swipes between pages. If the user swipes away while the video is still preparing, the video starts playing once preparation finishes, even though its page is no longer on screen. If a video plays to its end and the user swipes away and back, it does not play again. A video should play only while its page is visible, and coming back to a video that has finished should play it again from the start.

Right now ADPVideoFragment's onPrepared hides the progress bar and calls start unconditionally. Becoming visible always calls prepareAsync, on the assumption that the player was stopped before, since a stopped player must be prepared again. There are two gaps. First, preparation is asynchronous, so the page can go off screen before onPrepared runs, and the unconditional start then plays the video off screen. Second, once a video plays to its end the player is in the playback-completed state, where prepareAsync is not valid. A device's player rejects that call, and the surrounding catch swallows the error, so the video just stays finished.

For the first gap, onPrepared should check onScreen. When the page is visible it starts. When it is not, it stops the player, so it returns to the stopped state that the becoming-visible path already expects. I prefer this to leaving the player prepared and starting it directly later, because that path would then need to know whether the player is prepared, stopped, or in some other state. For the second gap, I'll record completion with an OnCompletionListener and a mCompleted flag. The flag is reset whenever a new player is created. When the page becomes visible and the flag is set, I clear it and call start, which is valid from the completed state and restarts playback from the beginning. The progress bar is not shown in that case, since there is no preparation.

The test uses ShadowMediaPlayer with a short play time and a longer prepare time, and sets invalid-state behaviour to EMULATE so that invalid calls behave as they would on a device. It swipes away during preparation and asserts the player ends up STOPPED rather than playing. It then swipes back, waits for STARTED and then PLAYBACK_COMPLETED, swipes away and back again, and asserts STARTED.